The search results screen does not work as a normal support-library fragment. Its lifecycle overrides, argument handling, view bindings and the RxJava chain that drives the result list use short, unclear method names that don't match the Fragment, CompositeDisposable or Observable APIs they are meant to call. So the screen cannot be trusted to build, register for search events, or show results. Separately, scrolling to the end asks for the next page with the wrong offset. The screen should work: typed search, paging through results, empty and error states, and tapping a book to open its detail.

Right now the fragment's lifecycle methods are overrides named `A`, `b`, `g`, `y` and `z`. Inside them it calls `i()` for the arguments and `k()` for a context. The comments beside them describe onCreate reading arguments, onDestroyView detaching the presenter and the cached root, and onResume/onPause pairing EventBus registration. None of those names matches a support `Fragment` method. The same goes for the subscription chain: `.a(...)`, `.b(...)`, `.d(...)` stand where the comments describe observing on the main thread, a side-effect step that sees every state, a filter on SUCCESS, a map to the data, and a subscribe. The two `@BindView` annotations carry no view id, so nothing says which views they bind.

The fix is to name every call after what it really is. Binding `mSearchList` to `R.id.search_result_list` and `mStatusLayout` to `R.id.search_result_status` gives the annotations real targets. The lifecycle overrides become `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroyView`. Arguments go through `setArguments`/`getArguments`, and string lookups go through `getString`. The chain reads `observeOn`, `doOnNext`, `filter`, `map`, `subscribe`, and `disposables.add`/`clear`. The map step's `Function` is typed to produce `Object` while the next `Consumer` expects `List`, so I type it to `List` to make the stages fit. The sibling subscribe-record fragment has the same kind of chain and needs the same treatment. Any other screen written this way probably does too, and that still needs a look.

I could keep the short names and add thin wrappers that delegate to the real ones, but that only hides the problem. With real names, the framework calls the lifecycle methods and anyone reading the file sees exactly what runs. The newer ranking fragment and payment activity already use the plain API, and the search screen should read the same way.

One real behaviour bug sits alongside the naming. The load-more listener passes `adapter.getItemCount()` as the number of rows already loaded. With `BaseQuickAdapter` that count probably also includes the load-more footer, so the offset is too high and a row could be skipped. `adapter.getData().size()` counts only the books, and that is what the comment promises and what the ranking fragment passes. In the click handler I replace `l()` with `getActivity()` as the context for `BookDetailActivity.Companion.start`, and it still reads the fragment's own adapter field because the listener parameter shadows it.

Some edge cases need care. The error branch in `doOnNext` shows the empty view only when the adapter holds no rows, and it always toasts the message; that stays. When a result has no books, the subscriber shows the empty view and calls `loadMoreEnd`. The keyword is still null when there are no arguments and empty when the key is missing. `getString` and `getContext` assume the fragment is attached. That holds in onCreate and in main-thread callbacks, because onDestroyView clears the disposables before detach. onDestroyView also detaches the cached root from its parent so a later onCreateView can return it.

A test should pin down a few things. Scrolling to the end calls `presenter.loadMore` with exactly the number of books shown. Tapping a row opens the detail for that row's `book.id`. The keyword from `newInstance` reaches the presenter under "args_keyword". EventBus registration happens in onResume and is undone in onPause. A new search sets `needsClear`, so the next success replaces the list instead of appending to it. After onDestroyView, no further results reach the adapter.